The listen-and-fill-word alphabet rule exercise sometimes crashes. It crashes when the media info has no matching highlighted text for the word, and it can crash or change the wrong tile when the player taps an answer option in the grid after the grid has scrolled. Instead of crashing, the exercise should move on to the next game when it can't be built, and a tap should always act on the option the player tapped.

When the view is set up, wordItems is only assigned if findHighlightedText returns something. Because of that, a stale list left over from an earlier word can survive. Later, if highlightedText is still null after the second lookup, the code calls highlightedText.getPositions() and throws a NullPointerException. My fix is to reset wordItems to null before the lookup. Then, in the later setup, if highlightedText is still null, I call openNextGameNow(106), stop the trace and return. Skipping ahead fits better than showing a broken exercise, and the stopped trace avoids leaving it dangling. The value 106 probably works as an identifying code, like the other calls to openNextGameNow. I should check that 106 doesn't collide with an existing code.

In onItemClick, the code treats the adapter position as a child index of gridList via getChildAt(position). RecyclerView recycles its children, so once the grid scrolls, that index points to the wrong view or returns null. findViewHolderForAdapterPosition(position) resolves the holder properly. It can still return null for a holder that is off-screen, which is unlikely for a tapped item. Tests should cover a word with no highlighted text, which should advance without crashing, and tapping a later option in a scrolled grid.